When the server never answers, a request waits out its timeout and then does not clearly fail, so callers such as `sendRequestTo` cannot treat it as failed. Also, search keywords, the profile name and the chat name are put into the request XML as typed. Characters like `<`, `&` or quotes then produce malformed requests. Timed-out requests should report failure, and user text should always yield well-formed XML.

At present, when the timeout fires and `connection` is still set, the code closes the connection but leaves `error` untouched. The following `if (error != null)` check therefore does not see a problem. I will set `error` to an `IOException` naming `timeoutMs` right after the close, so the normal error path handles the failure. A related cleanup path calls `closeConnection()` inside a try/catch, even when no connection was ever opened. I will guard it with a `this.connection != null` check so it only closes a real connection, rather than relying on the catch.

The request body is built by string concatenation. `keywords` goes into a single-quoted attribute in `listAttrs`, and the profile name and `chatName` go into element text. I will pass all three through `escapeXml`. That is less invasive than switching to an XML writer. Other interpolated values, such as `camId`, still need a look to see whether they can hold user text.

A test should point a request with a short `timeoutMs` at a socket that accepts but never replies, and assert that the send reports false. A further check should confirm that the name and keywords round-trip escaped.